ExportSettings is still tied to the old GuiContext owner and ApplicationConfig singleton. Neighbouring GUI classes now take the IDE frame as owner and read global settings from the newer config. ExportSettings should follow the same pattern so callers can construct it consistently.

Right now ExportSettings stores a GuiContext as its owner, hands it back from getOwner, and reads the export flag once in the constructor by calling ApplicationConfig.getInstance().isSettingEnabled with EXPORT_KEY. The sibling classes ProgressPanel and ReopenMenu, plus JavaVersionView, are moving to ConfigFrame and GlobalConfig, and ConfigBridge is moving to GlobalConfig. If ExportSettings keeps the old types, it will no longer fit the callers that now hold a ConfigFrame. I am swapping the owner field, the constructor parameter and the getOwner return type to ConfigFrame, and reading the flag through GlobalConfig.getInstance().isSettingEnabled.

The other classes renamed methods, for example getRecentFiles became getRecentProjects. I still need to confirm that GlobalConfig exposes isSettingEnabled under that same name. The behaviour stays the same: the flag is read once at construction, and setExportEnabled changes only the in-memory value. Every caller that constructs ExportSettings or uses its getOwner result needs a look so it passes or expects a ConfigFrame. A test should pin that the initial isExportEnabled value matches GlobalConfig's setting for "export" and that getOwner returns the frame that was passed in.